The DWM display groups fragment no longer builds against the reworked Kotlin supporting classes: the component holder and the adapter helper's field-sections map are exposed differently now. The fragment needs to inject and collect its to-be-saved monitoring data again, unchanged in behaviour.

Right now inject() calls ApplicationComponentHolder.getComponent(), and the holder now exposes a component property instead. The other fragments that move along with this one make the same switch. getToBeSavedMonitoringData() first saves the layout holder values, then reads adapterHelper?.fieldSectionsMap as a property. The helper now offers getFieldSectionsMap() as a function, and its declared return type is probably a broader map than HashMap. The save path needs HashMap<String, List<DWMUserValueData>>, and the repository's updateDisplayGroup now takes List values instead of MutableList.

I could widen this method's return type to Map. But the view model's updateDisplayGroup still wants a HashMap, so I'll keep the signature and cast the helper's result with a nullable cast. A null adapterHelper still yields null and does not throw. The cast is unchecked, though. If the helper ever hands back a non-HashMap map, it fails at runtime, so I still need to look at what the helper builds. A test should check two things: saved values reach updateDisplayGroup as the same map contents, and a missing helper gives null.